The drawing-context class in javax.microedition.controls has the unclear name bm, which every game's canvas, sprite and entity code takes as a paint parameter. Readers cannot tell what it is. It should carry a descriptive name that says it is the graphics context handed to paint routines.

The file holds this package's canvas and thread, and two places in it depend on the type. One is the static field that holds the graphics of the frame being painted, which is null between frames. The other is the overridden g method, which stores that context, sets colour 0 with pZ and fills the screen with aJ. Both use bm, and that name only becomes clear once you find where the framework's GameCanvas calls g with a new one built over an Android Canvas. Naming the class Graphics matches the role its getGraphics-style factory on the image class and the abstract paint signature already describe.

Renaming the class itself is the clean fix. A subclass or alias would leave two names for one thing. Every importer across the game packages, the framework's GameCanvas and image class, and the test helper that paints a frame all have to switch together, or compilation breaks. I'm leaving the method names pZ and aJ alone to keep this focused. A test should check that painting a frame through the renamed type still produces a bitmap.